The cache interceptor never treats a request as cacheable. It checks whether the whole URL appears in the configured extension filter set, which holds file extensions, so the check almost never succeeds. Requests whose file extension is in the configured filter should be recognised as cacheable.

Right now, inside the interceptor, `hasCache` is true when `targetUrl` is non-empty and `config.extensionFilter.extensions.contains(targetUrl)`. The set holds extensions, so comparing it against a full URL effectively always gives false. `HttpRequest` is then built with `hasCache` false for nearly every request. The fix is to look up the URL's extension and test that. `MimeTypeMap.getFileExtensionFromUrl` already serves this purpose a few lines below for `extension`, so I reuse it for consistency. I keep `targetUrl` (`request.url`) as the input rather than `request.getUrl()`, because that is the field the emptiness check guards. I also update the comment to say the extension is what is matched.

Edge cases remain. `getFileExtensionFromUrl` returns an empty string when it finds no extension, and that won't match unless the set contains "". Its result is probably lowercase-sensitive, so the configured extensions probably need to be stored in the same case. A test should check that a URL ending in a configured extension gives `hasCache` true, an unlisted extension gives false, and an empty URL gives false.